When a Startpagina search result has no snippet, the result parser gives it the next result's description, and that next result then disappears from the list. A result without a snippet should get no description, and every result on the page should still be returned.

The optional tail of kRegEx lets a lazy `.*?` run from the closing anchor up to the first `<font size="-1">`. Because that optional group is tried before being skipped, it can match whenever such a font tag exists anywhere later in the page. When the current result lacks snippet markup, the search goes through the next `<p class="g">` and takes that result's snippet. The match also uses up the next result's opening, so that result is never matched on its own. The comment on the pattern already says the description should stay null when the snippet markup is missing. The code does not do that today.

I'll replace the open-ended `.*?` with a lazy run that refuses to go past the start of another `<p class="g">` result, using a negative lookahead on each character. That keeps the description inside the current result, and the rest of the pattern and the group numbering stay as they are. Narrowing the description capture itself wouldn't help, because the overreach happens before that capture. A test should feed two results, the first without a snippet: both must come back, the first with a null description and the second with its own. I also need to check which flags mRegEx is compiled with, since crossing line breaks depends on DOTALL.